Every RecyclerView adapter inflates its item layouts by calling the base-class helper with the parent passed in as an argument, as in inflateView(parent, layout). This reads awkwardly and ties inflation to the adapter base class. The goal is for inflation to read naturally from the parent ViewGroup, used the same way across all adapters, with no change to layouts or behaviour.

Right now onCreateViewHolder in UsageTerProductAdapter calls inflateView(parent, ...) in both branches. A viewType of 1 gets the subscription layout, and any other value gets the unit-ticket layout. The helper is probably a BaseAdapter member, so every adapter reaches into its base class just to inflate a view against a parent. I'm moving callers to parent.inflateView(layoutRes). That is probably backed by a ViewGroup extension, which keeps the same non-attaching inflation but no longer depends on extending BaseAdapter. The viewType branching stays exactly as it is, and only the inflation call changes.

This has to happen in every adapter together, including UsageProductAdapter, BasketAdapter, the trip planner and car sharing adapters, and others. Otherwise some callers would still use the old signature. Alongside this, the base-class API is being renamed: updateWithDiff becomes updateItems, and the updateItemsOrCreate parameters become create and animate, so those callers need updating too. A test should confirm that each viewType still produces its expected ViewHolder and layout, and that inflated views do not end up attached to the parent.